When a manager boost such as x1.5 is active, waiters carry fractional amounts of food. Once they serve the last of it, the food counter reads zero but the food pile picture stays on screen. The pile should disappear whenever no food is left, whatever the boost.

After a trip, ServeFoodTask updates foodReadyText and hides foodPileView only when foodReady.equals(BigDecimal.ZERO). BigDecimal.equals looks at scale as well as value. With a boost of 1.5, the amount per trip is probably 7.5. Subtracting that from 15 twice probably leaves a zero with scale 1, like 0.0, instead of a plain 0. That value is not equal to BigDecimal.ZERO, so the alpha is never set to 0 and the pile stays visible over an empty counter. Integer boosts keep the scale at 0, which is probably why this only appears with fractional multipliers.

I'll test by value instead of representation, using compareTo(BigDecimal.ZERO) == 0. Stripping trailing zeros from foodReady after each subtraction would also work, but it changes how the value is stored and must be repeated at every place that does arithmetic. Comparing by value fixes the one check that matters. Any other equals-against-ZERO checks on these amounts probably need the same look.

The existing test covers whole-number serving. I'll extend it: set dishesSoldBoost to 1.5, call refreshUi, start with 15 food and the pile alpha at 1, then run two trips. The test checks that foodReady.signum() is 0, so it does not depend on scale, and that the pile alpha is 0.